Several field names in SpeedAlert don't match what the fields do, which makes the code hard to follow. In GpsReader, the boolean that chooses between a CommConnection and a plain StreamConnection is called checkedLicense, which has nothing to do with connection type. The fields should be renamed to say what they mean, with no change in behaviour.

Right now, openConnection in GpsReader opens the URL as a CommConnection when speedAlert.checkedLicense is true and as a plain StreamConnection otherwise. isConnected has to test the same flag so it checks whichever connection field was actually filled. The flag really means "a comm connection is available". Its current name sends readers the wrong way, and the comments in both methods repeat it. I'm renaming it to commAvailable rather than adding a second flag, because a new flag would leave two booleans that have to agree. The same cleanup renames other SpeedAlert fields too, for example queryBuilder to serverMessenger and speedTracker to locationStore.

Behaviour has to stay exactly the same. In both GpsReader methods I only swap the identifier and update the comments, so isConnected keeps reading the same flag that openConnection uses. Every other reference to the renamed fields across the project still needs a look, or the build breaks. A test should check that isConnected agrees with openConnection for both values of the flag.